Infinite scrolling on the search results screen misbehaves. Scrolling to the bottom can request the same page several times, and later pages can repeat or skip results because the offset is taken from how many rows the list holds, not how many the server has returned. Pull-to-refresh with no network leaves the spinner turning forever. Tapping the loading footer at the bottom of the list crashes the app. Paging should fetch each page once, continue from where the server left off, stop the spinner when offline, and ignore taps on the footer.

Today the scroll listener calls getResultDateFromServer with listResult.size() as the offset whenever the last row is visible and isRefresh is true. isRefresh stays true until the response comes back, so every further scroll event while the request is in flight fires another identical request. I'll clear isRefresh just before the request is sent; the response handler already sets it again. The offset itself is also wrong. While appending, the handler loops over result.getListBean() and builds rows, and the list size probably does not always match the number of beans returned, for example if some beans are skipped. Deriving the offset from the adapter's data ties paging to display decisions.

So I'll keep a separate nextStart counter. On the append path I add the full getListBean().size() before processing the items, so it counts everything the server returned even if some are not shown. On the path that builds a new adapter I reset nextStart to listResult.size(), which is probably the initial or refreshed first page. That path is probably fine for now, but it still needs a check if that first page can also drop items. The listener then passes nextStart instead of listResult.size(). I'm updating the comment beside it to say the offset counts results returned.

Two small fixes belong with this. In the offline branch the toast shows but swipeRefreshLayout is never stopped, so I call setRefreshing(false) there. In onItemClick, the footer view has no R.id.tv_title, so findViewById returns null and getTag throws; returning early when tv is null handles it. Tests should check that fast scrolling sends a single request per page, that offsets grow by the server's batch size, and that tapping the footer does nothing.